The travel approval tasks in the task box have no test coverage for their rejection rules. An approver must not be able to reject an individual accommodation request inside a travel task without typing a comment for that request. Likewise, bulk-rejecting travel tasks from the list must demand a reason before anything reaches the server. Both rules are easy to break quietly. A break would let unexplained rejections through, or would put the comment on the wrong request. I want tests that exercise these flows end to end against the fake server and pin down exactly what is sent.

The task box home test class already walks through several task types by opening the home screen, drilling into a list, and acting on a card. The helpdesk-assignment test that follows is one example. Travel approval tasks have no such coverage. They have two rejection paths. One rejects a single request inside a travel task's detail screen, TravelTaskActivity. The other rejects whole tasks in bulk from TaskListActivity. Each path is supposed to insist on a comment, and neither is checked today, so I want two tests, one per path.

For the per-request path, I find the card for "Rahul Verma" in the travel list by climbing from the text to the enclosing CardView. I tap its "Act" button and wait for TravelTaskActivity to launch. Then I wait until the accommodation request "ACC-3012" renders. The first child of recyclerViewAccommodationRequests is the row I want. I tap its Reject and hit buttonSubmit without a comment. The activity should show the toast "Enter comments mandatory for rejecting request", and no request should go to /Mobileapi/traveltasksubmit. That last check matters because a toast can appear even when a submit leaks out anyway.

Next I fill the comment. That field is probably the last child of the row's first child group. Reaching it by position is fragile, but the row appears to have no stable id to look it up by, so I accept that and should confirm the layout before relying on it. After resubmitting, I assert the body contains the exact request_details array. It should hold id 8011 with status 1 and no comment, and id 8012 with status 0 and the typed comment. Matching the whole array, not just the comment, pins several things. The untouched sibling stays approved. The comment attaches only to the rejected item, and no empty comment key is added to the approved one. The ids and order come from the fake server's fixture, which I need to check has those two requests for this task.

For the bulk path, I long-press the "Priya Nair" card to enter selection mode, then press buttonPendingReject. From the latest dialog I tap its reject button with an empty reason. The dialog should show "Rejection reason is mandatory." and nothing should reach /Mobileapi/TravelBulkApprovalMobile. Then I set editText3 to a reason and tap reject again. I wait until the call arrives and assert three things about it. It carries all_ids containing "302_9102", status "Reject", and the comments text. I check pieces separately rather than the whole body because the payload probably has other fields whose order I don't want to freeze.

Timing relies on the existing helpers. LeaveTestSupport.idleUntil polls for UI or server state, and a short idle covers dialogs and toasts appearing. StartSupport.tap and SessionSupport.awaitActivity are reused as the other tests in this class use them. The toast assertion reads ShadowToast's latest text. That works only if no earlier toast in the test has a later timestamp, and here there is none.

No production code changes. If either test fails, that is the finding. The fixture data the tests depend on should be checked: the names, "ACC-3012", ids 8011 and 8012, and "302_9102". The dialog's editText3 id and the reject string resource also need to match what the dialog actually inflates.